On a riferimento, the named-property definition for a custom data slot such as REFCDATA01 can report the data type of an inactive field. An inactive field configured for the reference type takes over the slot's type. The definition should follow only the active field at that position, so that each custom field is shown and edited with the right type.

OnGetNamedPropertyDefinition probably maps the numbered name (REFCDATA01 and so on) to a position in the EVA_REFERENCE_CDATA rows of the current IDTIPORIFERI, ordered by SEQUENZA. It seems to ignore ATTIVO when it does this. An inactive row with a low SEQUENZA, such as 0, then sits in the first slot and its EVA_REF_CDATA_TYPE ends up in DOMDProp.DataType. I could special-case the low sequence, but the real rule is that inactive fields do not take a position at all. So the lookup should skip ATTIVO = 'N' rows, and slot numbering should count active fields only.

The same position mapping probably also drives value reading and OnSetNamedPropertyValue. I still need to check that those use the same active-only numbering, otherwise a definition and its value would point to different fields.

The test inserts an inactive row for reference type 3 with type 7 at SEQUENZA 0. It sets IDTIPORIFERI to 3, asks ref(s, 10) for the definition of REFCDATA01, and expects DataType 1. That is the type of the active field, which the session data probably puts at that position.